The video player activity carries leftover clutter: unused imports and tap-detection bookkeeping in the touch-release handling that no longer decides anything. It should be trimmed so the gesture code is easier to read and maintain, with seek, volume and brightness gestures behaving exactly as before.

On ACTION_UP the handler hides volumeSeek, forwardLayout and forwardText and resets the touch start coordinates. In between, it compares the release point against touchStartIntX/touchStartIntY using touchSlop and may clear tapMode. Both resulting branches just break, and both leave tapMode set to true. So the slop comparison changes nothing. The only lasting effect of the block is that tapMode ends up true. Formatter and Locale are also imported but probably no longer used anywhere in the class.

I want to drop the whole tapMode block instead of simplifying it to a single assignment. Before I do, I still need to check whether tapMode is read or set to false anywhere else in the class. If it is, removing the reset would change behaviour, and I should keep a plain assignment. After the edit I also need to see whether touchSlop becomes unused. A quick manual check should confirm that a tap and a drag still hide the overlays on release, just as before.